Schedules misbehave in two ways on the schedule edit screen. First, a schedule whose end time is unset (null in the cloud) crashes the screen when it is opened, and the list shows such times oddly. Opening it should show the start time alone, with no end. A schedule with an empty start should count as "no start chosen". Second, when deleting a schedule fails, either in the first delete step or when disabling it, the progress dialog keeps spinning and the user gets no feedback. A failed delete should close the loader and show the usual "internet or operation" error, leaving the screen open.

In initUI the screen copies the schedule's start and end strings using `!!`. When endTimeEachDay is null it throws, so a schedule whose end was never set cannot be opened at all. Falling back to "" for both endEachTime and endEachTimeTemp seems right. An empty end already reads as "no end", so showStartEndTitle should hide it just as it does for a blank start. I'm keeping the `!!` on the start for now and only updating the comment to say that the start must arrive non-null but may be empty. An empty start also has to be excluded before it reaches convertUTCtoLocal. Right now only "00:00:00" is skipped, and an empty string would probably fail to parse. So the guard checks for "" as well.

The list adapter has the matching problem. It calls toString() on a null time and gets the text "null", which then falls into the plain-time branches. I'm switching it to `?: ""` as well. Rows also get reused across kinds, so a recycled row has to reset its visibility and its sun icons first. The tests need to pin down that a row scrolled back into view shows its own times. In ManageScheduleActivity the `toString()` on the end-time comparison is unnecessary and goes away. With no current device nothing gets fetched, so the loader should be dismissed at once.

For delete, the listener named CreateorUpdateSchedule$deleteSchedule$2, which handles failures of deleteAllActions, is currently a singleton object that ignores errors. The failure listener for disableSchedule is likewise a singleton object, which only logs the error. Neither has any reference to the activity, so neither can dismiss `dialog`. I'm turning both into classes that take the activity, or the parent listener in the nested case. On error each one dismisses the dialog and calls CommonFunc.errorpopup with R.string.Internet_or_operation. I'm not finishing the activity, so the user can retry. The comment on txtJoin is updated to say the dialog is dismissed on the success or error paths.

Tests should cover several cases. An unset end lists and opens with its start alone and the end view GONE. A missing device leaves no loader showing. Cutting the network off after the first or second answered request during delete should dismiss the dialog and show the error popup.